Opening the app sends no "MFA Application Opened" analytics event, so we have no snapshot of users' settings and device state. That covers account counts, auth method and PIN length, biometrics, notification permission and paired watch status. The event should be sent once each time the main screen's view model is created, not again when the activity is recreated, so the numbers reflect real app opens.

Right now the case that builds `MainViewModel` passes only the backup, DraviRio and deeplink delegates, the `MitaLinRunner` and the `PromotionManager`. Nothing ever calls `ApplicationOpenedLogger`. I am giving `MainViewModel` an extra constructor parameter and launching `applicationOpenedLogger.log()` in `viewModelScope` from its `init` block. That ties the event to the view model's lifetime, the same way the checkup and promotion calls already run once per instance. Logging from the application or the activity would repeat on recreation, or fire in cases that are not really an open.

So this factory has to build the logger. I construct it inline from the application graph: the application cast to `BaseApplication`, and an `AccountCountForTrackingProvider` built from the TOTP repository and folder counter. It also takes the auth method repository, biometrics, preferences, analytics data, the notification helper and permission, and a `ConnectedWearNodesProvider` built from the wearable node and capability clients plus the IO dispatcher. The companion settings repository and the IO dispatcher complete the list. A separate provider binding might be tidier, but it probably isn't needed for a single consumer. I still need to confirm the cast holds for every application class used in tests. The logger itself also needs its calls aligned with the current dependency APIs. A test should check that constructing `MainViewModel` triggers exactly one `log()` call.